A finished download sometimes gets started a second time. The download service can look at a row after its thread has stopped counting as active but before that thread has written the final status, so it sees the old running status and launches the download again. Each download should run once and then rest in its final state.

Right now the `finally` block in `DownloadThread.run` clears `mInfo.mHasActiveThread` and calls `DownloadInfo.removeIdIfExist`. Only after that does the content resolver get the final status, the failure count and `lastmod`. In that window a service pass sees a row that is not complete, has no active thread, and still carries its old running status, so `startIfReady` runs it again. I want the outcome written while the thread still counts as active. So I move the update into a `try` and keep the flag reset and id removal in its `finally`. That way they still happen if the update throws.

That covers one side only. A service pass that began while the thread was active may read the row before the thread's write lands. By the time it reaches `startIfReady`, the flag may already be cleared. So `DownloadService.update` should record which rows had an active thread when the pass started, and skip starting those. The thread's own write triggers a fresh pass anyway. A lecture download test should check that the file is non-empty and the status ends at `STATUS_SUCCESS`, and the comment there that accepts a rerun can go.